The sprite size fields on Drawable are named positionX and positionY, even though the doc comment says they hold the size of the sprite. Every subclass copies a texture's width and height into them, and computes pivots and offsets from them, so the code reads as if positions were being scaled. This has already needed clarifying comments. Rename them so the names say what the fields hold, with no change in behaviour.

Drawable declares two public floats, positionX and positionY, under a comment calling them the size of the sprite. ShipAstronaut reads them from astronautModel to set its own fields. It derives armLength from positionX times 1.2 and builds offX2 and offY2 from 0.4 and 0.25 of the model's dimensions. DiggerArm, ExplorerRadar and ExplorerSpotlight do the same kind of fractional pivot maths, and MediumAsteroids even carries a comment warning that it stores the screen size, not a position. The name invites people to treat these values as coordinates. The actual positions live in separate Transform2D objects such as basePosition.

I'm renaming the fields to width and height on Drawable itself, rather than adding accessors or wrapping them. They are plain public fields that everyone reads and writes directly, so a straight rename keeps the same access pattern and touches nothing semantically. Every subclass and every reader has to be updated in the same pass, including the actor layers that store screen dimensions and code that reads another sprite's size. It's probably worth searching for any remaining positionX or positionY uses outside Drawable subclasses too. There's no new behaviour to test. The build compiling, and rendering looking identical, is the check.